The Robolectric shop tests can't yet cover screens that depend on a live WebSocket, such as the thirty-second auction pages. A test has no way to wait until a screen's socket is connected before interacting with it. Click-driven tests also leak state into one another, so a later test's clicks can be silently ignored. Both need fixing so that auction, dialog and timer tests run reliably one after another.

The shared ShopTest base clears SharedPreferences before each test and offers waitFor, which runs the main looper until a condition holds. It does nothing after a test. ButterKnife's click debouncing probably disables clicks through a static flag and turns them back on by posting to the main looper. If a test ends with that re-enable still queued, the flag stays off into the next test, and the first performClick there does nothing. The fix belongs in an @After that idles the main looper, so every pending post runs before the next test starts. Adding a manual idle in each test would be the alternative, but it would be easy to forget. The new AuctionNumDialogTest already idles between its own two clicks for the same reason.

Screens like ThirtySecondFragment keep a WsManager in a private field named wsManager. Tests need to wait until that socket is CONNECTED before they enroll or bid, or pushed updates will be missed. Nothing exposes that field, so I'll add a static socketOpen helper that reads it by reflection. Any reflection failure, such as a missing field, becomes an AssertionError so a wrong screen fails loudly. The auction activity test then pairs it with waitFor.